When the payment request in the payment logic fails because the token has expired, the request times out or the connection fails, the progress dialog stays on screen and listeners are never told that payment failed. The order screens then hang. Every failure path should dismiss the dialog and report a failed payment.

The subscriber for this payment request only overrides `failure`. That override dismisses the progress dialog through `GLProgressDialogUtil.dismissProgress(mContext)` and then calls super. The callback type evidently has separate hooks, `tokenExpired`, `requestTimeout` and `connectFailed`, and those fall through to the default handling, so none of them dismisses the dialog here. Also, no failure path calls `sendOrderPayBroadcast`. That means anything listening for the order pay result never hears about a failure and may wait forever.

I'll override each of the three hooks the same way: dismiss the progress dialog, broadcast `GLPayResultStatusEnum.PAY_FAILED.value`, then call super so the base behaviour, probably a toast or re-login handling, still runs. I'll also add the broadcast to `failure`. Putting it in every hook rather than one shared place is awkward, but the base class probably doesn't route these through `failure`, and I'd need to check that before relying on it. A test should drive each path and assert that the dialog is dismissed and exactly one PAY_FAILED broadcast is sent.